The "en" screen is hard to read and review because it relies on bare numbers where Android has well-known meanings: the back key, the no-title and fullscreen window settings, API level checks, the action-bar display mode and the permission-granted result. Some of these only make sense through nearby comments. A shared static called `gameState` actually holds the position of the player's answer in a word list, or -1, which misleads anyone reading the checks. I want the numbers and that variable to say what they mean, with the screen behaving exactly as it does now.

Right now the `en` activity compares key codes with `4` in three places: the key handler's fallback that finishes the activity, the delayed back-key handling, and `_activity_keypress`. It calls `requestFeature(1)` and `setFlags(1024, 1024)` in onCreate. It gates reflective calls on `SDK_INT >= 11` and the delayed back-key handling on `>= 18`, passes `1` to `setShowAsAction`, and treats a grant result of `0` as granted. Two of these lean on comments to say that 1 is SHOW_AS_ACTION_IF_ROOM and 0 is PERMISSION_GRANTED. The rest carry no comment naming the constant. Nothing is broken. The issue is that the meaning sits in the reader's memory instead of in the code.

The fix is to use the platform's own names. These are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED`, and `KeyCodes.KEYCODE_BACK` for the back key. Each of the Android constants has the same value as the literal it replaces: 1, 1024, 11, 18, 1 and 0. The compiled behaviour therefore doesn't move. The comments that only translated a number can shrink to the part that still says something, such as "the item goes in the action bar when it fits" and "one event is raised per permission, in request order". `KeyCodes.KEYCODE_BACK` is the one I need to check. It has to be reachable statically from the class and equal 4. The old `_activity_keypress` fetched an instance through `Common.KeyCodes` into a local `codes` that was never used, so that local can go. This needs imports for `PackageManager`, `Window` and `WindowManager`.

I could have defined local constants like `BACK_KEY = 4` instead. That would add names that duplicate what Android already provides and would still need comments. The platform names are the vocabulary any Android reader already knows.

The second part is `gameState`. Every use assigns it the result of `IndexOf` on a word list against the text of one of the edit fields. These are the animal, country, name, profession and plant fields, and every check then tests `>= 0`. `_process_globals` initialises it to 0. It is not a game state at all. It is the index of the found entry, or -1. Renaming it to `foundIndex` makes the five checks read correctly, and `main` already uses `foundIndex` for the same purpose, so the two screens line up. The field is `public static`, so other classes might read `en.gameState`. I still need to search the project for such references before renaming. `timeLimit` and `savedCount` share the declaration and stay as they are.

For edge cases, the rename must cover every assignment and comparison plus the initialiser. A missed one would either fail to compile or, worse, leave a stale reader. The comment that says the index is kept in the shared variable should name the new field. The back-key path has to keep its current shape. A consumed back key still reports true, `openMsgBox` is still called, and on API 18 and up the key is still posted through `HandleKeyDelayed`.

A test should pin down behaviour that must not change. Back finishes the activity only when the handler returns false. The screen comes up without a title bar and fullscreen. Add-to-bar menu items show in the action bar when there is room. A granted permission raises `activity_permissionresult` with true and a denied one with false. For each category, an exact-match entry triggers the success sound and flash, and a non-match does not.